Local broadcasts in the app go through a project-local `LocalBroadcastHelper` wrapper, and it is imported from two different packages in different files. The log writer thread and the other BLE, watch and recording code should send and register local broadcasts through the standard AndroidX local broadcast API instead, so there is one consistent mechanism.

Right now `LoggerWriteThread` builds an intent with action "_ACTION_WRITE_LOG" and the log text and level as extras. It then sends it through `LocalBroadcastHelper.getInstance(ZalteViaApplication.mContext)`, imported from `broadcast`. Another class, `BloodGlucoseHandler`, imports the same-named helper from `localbroadcast` instead, so the wrapper is split and inconsistent. AndroidX `LocalBroadcastManager` offers the same `getInstance(context).sendBroadcast(intent)` and `registerReceiver` calls, so the swap is mechanical. The intent contents, action names and extras stay untouched. I could unify on one of the helpers, but that keeps custom code where a standard library already covers it.

The same swap has to happen in every sender and in the receiver registration in `JLWatchFaceManager`. If some listeners still register through the old helper, they would probably stop hearing events sent via `LocalBroadcastManager`, so I still need to check all remaining users of `LocalBroadcastHelper`. The androidx localbroadcastmanager dependency must be on the build path. A test should confirm that a receiver registered with `LocalBroadcastManager` gets "_ACTION_WRITE_LOG" with the "_KEY_LOG" and "_KEY_LEVEL" extras intact.